Every server address the app talks to is fixed in source: the API base, the web page base, the share host and the mall login page. Pointing a build or a test run at a staging or local server means editing this config class and remembering to revert it. Each of these bases should be overridable from outside, by the JVM system properties jinzhu.api, jinzhu.web, jinzhu.share and jinzhu.shop. When nothing is set, every URL must come out exactly as it does today, so normal builds behave identically.

Today urlArea and urlweb are string literals, and dozens of static fields such as update, login and webstudy concatenate a suffix onto them at class initialisation. Three share pages (webshareEnterprise, webSharePersonPage, webshareVip) and webShop are absolute literals on other hosts, so they ignore both bases entirely. The only way to redirect anything is to edit source. I want a hook that leaves the shape of the class alone, because callers read these public static fields directly.

Reading System.getProperty with the current literal as the default fits best. Turning every field into a getter or a computed method would touch each call site. A per-build constant would not help a plain JVM test. Because urlArea and urlweb stay declared first, all derived fields still pick up the overridden base in declaration order. The three share pages share one prefix, so one property, jinzhu.share, defaults to that prefix with its trailing slash, and each field appends its own suffix ("share/room", "user_info/share", "vips/share"). webShop has no siblings, so jinzhu.shop replaces it whole.

Edge cases: the values are read once when the class loads, so a property set afterwards has no effect. The test harness or launcher probably has to set it first. An override has to keep the trailing slash, or suffixes fuse into the previous path segment. The fields are not final, so reassigning urlArea at runtime still will not move the fields derived from it. A test should check that with no properties set, representative fields (login, webstudy, webshareVip, webShop) equal the old literals exactly. In a fresh class loader with the properties set, the derived fields should start with the override, and the share pages should be the override plus their suffixes.